The restart lambdas in our composables recompute the changed flags through an opaque helper, `u0.i2_2.a`. Because the name is unclear, nobody can tell what the rerun call does to `$changed`. The restart path should instead call the Compose runtime's own changed-flag update, so recomposition is easier to read and reason about.

In HeaderWithContentKt, the `restart` override re-invokes `HeaderWithContent(header, content, restartComposer, ...)` and passes `$changed | 1` through `i2_2.a`. The comment there says mask 91 includes bit 0, so the rerun never skips. The helper's name says nothing about its job. In this position it is probably the runtime's changed-flag update, `RecomposeScopeImplKt.updateChangedFlags`. I will switch the call to that and replace the `u0.i2_2` import with `androidx.compose.runtime.RecomposeScopeImplKt`. The argument stays `$changed | 1`, and `header` and `content` are passed the same way as before.

The same helper shows up in the other composables' restart lambdas: IconTextLeadingArrow, EvtevelButton, EmptyState, CustomImage, PlaybackSection, MyDownloadsScreen, DiscoveryTabComponent and probably more. All of them should move together so no call to `i2_2.a` is left behind. I still need to check that `updateChangedFlags` really matches `i2_2.a` on these inputs before I rely on that. A test should pin down that a restarted `HeaderWithContent` still runs its body rather than skipping, because bit 0 is set.